Catch blocks across the codebase wrap a caught throwable into a failed result through a helper whose name suggests arithmetic division. The network client variable is also typed with a name that sounds like a keyboard UI helper. Both mislead readers about how errors flow. Clearer names are wanted, with behaviour left exactly as it is.

Here, when `keyProvider.valueOf(context)` throws, the catch block builds `divideToIntegralValue.constructor_impl(divideAndRemainder.values(th))`. That is a failed result, which the following `isSuccess_impl` check treats as non-success. On success, the key is passed to `sendAnalyticsEvent` with `CardMetadataPublishableKeyAvailable`. Further down, the client built as `new onCreateDescription(context, keySupplier, ...)` is declared as `dismissKeyboardShortcutsHelper`, which says nothing about what it is. I am renaming the failure helper to `ResultFunctions` and that declared type to `StripeRepository`.

I could add an alias that forwards to the old names. That would leave two names for one thing and keep the confusion alive, so I am doing a straight rename at every call site. Many other classes use the same pattern, including SecureConnectionCheck, DirectCoroutineStart, StripeIntentStatuses, ThemeDefaults, StackTraceRecoverer and mirror. I still need a project-wide search for any remaining references. I am leaving `divideToIntegralValue` alone for now to keep the scope tight.

The rename must not change semantics: `isFailure_impl` and `exceptionOrNull_impl` have to see the same failure as before. The build should confirm the references resolve. A test should pin down two things. A throwing key provider must still produce a failed result instead of an escaping exception. A returned key must still send the availability event.